The view binding classes, such as the book vault classify binding, implement an interface and look up child views through helpers with unclear names (fy9b_2, fy8c_2.fy0a) from a local package. They should use the standard AndroidX ViewBinding interface and its child-lookup utility instead, so the bindings read clearly and behave like any other view binding.

Today BookVaultClassifyBinding implements fy9b_2. Inside bind, a labelled missingId block resolves each id with fy8c_2.fy0a(rootView, id). It casts the result to RecyclerView or YYRefreshLayout and breaks out on null, so a missing view is reported by its id. The names say nothing about what they do, and I need to check that the local helper really is a plain child lookup by id. I want to change only the dependency and leave the lookup order and null handling alone. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each call with ViewBindings.findChildViewById. Keeping the missingId block means the error path stays as it is.

The same swap has to happen in every sibling binding: welfare, bookshelf, main personal and the others. Each needs the same two import changes and the same call replacements. Once no class uses the app.ui.viewbinding types, I should look at whether they can go, and confirm the viewbinding artifact is on the module classpath. A test should bind a fully populated layout and check that both fields are set. It should also bind a layout missing book_store_refreshLayout and check that the error names that id.